The Retrofit service interfaces for coupons, bonus points, member card and self-pay import their annotations under aliases such as f_2, t_2, i, c, e_2 and o_2. An endpoint declared with @f_2 or @t_2 does not read as a GET or a query parameter. Reviewers and new maintainers have to check the imports to know what each endpoint does. The interfaces should use the standard Retrofit annotation names and keep every endpoint's behaviour the same.

In CouponApliApiService, retrofit2.http.GET is imported as f_2 and retrofit2.http.Query as t_2. The three barcode endpoints are written as @f_2("/barcode_api/...") with a @t_2("REQ_PARAM") parameter. They work, because an alias is only a local name for the same annotation. But the meaning is hidden, and that hurts most in SelfPayApiService. There Header, Field, FormUrlEncoded and POST are also aliased, as i, c, e_2 and o_2. It is unclear why these aliases exist. Nothing in the code relies on them beyond the annotation sites in each file, so I drop the "as" clauses and write @GET and @Query directly.

This is a rename at the source level only. Paths, the "REQ_PARAM" key, parameter types and return types stay exactly as they are. The Retrofit requests built at runtime should therefore not change. The same fix belongs in the sibling coupon services, in MemberCardApiService and in SelfPayApiService. In SelfPayApiService the payment method keeps its form-encoded POST with the field and the Authorization header. Other import aliases, such as CouponListResponse as CouponStateResponse, are type aliases that the code uses on purpose, so I leave them alone. A compile of the module is the main check, and I will grep that no file still uses any of these aliases. If tests exist, they should confirm that each endpoint still sends the same method, path and REQ_PARAM placement.